The feedback tasks fill request messages by passing bare field numbers to ProtobufUtil.setFieldIfNotNull: 2 and 4 for Feedback, 2 for Feedbacks. Nothing ties these numbers to the proto definition. If a field is renumbered, the client quietly sends data in the wrong field. We want each field to be named in a way that follows the schema, here and across the other service task classes.

Right now the add-feedback task puts content in Feedback field 2 and orderId in field 4. The get-feedback task puts orderId in Feedbacks field 2. A comment there has to warn that the number differs from Feedback's, which shows how fragile these literals are. setFieldIfNotNull takes an int field number and leaves the field unset when the value is null. I keep that null-skipping behaviour and only replace the numbers with the generated constants: SIP.Feedback.QUESTION_FIELD_NUMBER, SIP.Feedback.ORDERID_FIELD_NUMBER and SIP.Feedbacks.ORDERID_FIELD_NUMBER. Content maps to the field the proto calls "question", so I need to confirm that QUESTION really is field 2. Calling typed setters would be an alternative, but they throw on null, as the Cart payChannel call shows, so the helper stays.

The same substitution applies in the order, notice, valid-code, parlor, favorite and item task classes, and probably in others too. The nearby comments that cite raw field numbers should get a look once the constants are in. A test should build each request through the task path and check that each value lands in the named field. It should also check that a null value leaves that field unset.